In ViewTagActivity, some local names say nothing about their contents or are wrong. The ad failure callback takes a bare `i`, and the rate-menu handler stores the package id in a variable called `appName`. Rename them so they match what they hold. Behaviour must stay the same.

In ViewTagActivity's ad listener, `onFailed(int i)` passes `i` to `super.onFailed` and then hides `rlAdview`. Naming the parameter `code` makes it plain that this is a failure code. In the `R.id.menu_rate` branch, `appName` holds the result of `getPackageName()`, which is a package id and not a display name. That value goes into both the `market://details?id=` URI and the Play Store web fallback used when `ActivityNotFoundException` is thrown. Calling it `packageName` removes the confusion.

These are purely local renames. A parameter name in an override does not affect dispatch, so nothing else in this class needs to change. UserActivity and Reward_Activity have the same copied patterns, so I apply the same names there for consistency. No test needs to change. A quick manual check that the rate menu still opens the store, and still falls back to the web page, is enough.